The coroutine bodies for the bitmap update and the device logout call don't use the Kotlin, coroutines and OkHttp library APIs directly. They go through project-local helper classes that only repeat what those libraries already provide: the unit value, the result failure check and media type parsing. The same pattern appears in the APK download task, in WebBridge and in the MainActivity code. These duplicates make the code harder to read and keep the helpers alive for no reason. The code should call the library APIs directly, and the behaviour of the bitmap update and the logout request should stay exactly as it is.

ActionCoroutine has two kinds. Both `invoke` branches start `invokeSuspend` with `KotlinUnit.INSTANCE` and both bodies call `ResultChecks.throwOnFailure(obj)` first. Kind 0 then sets the bitmap while the activity is neither finishing nor destroyed. The other kind builds the logout JSON from the escaped device key and android id and wraps it with `CommonUtils.createBody`. It gets its content type from `MediaTypeUtils.parse("application/json")`, sets the `X-Device-Key` header and posts to `/api/web/logout`. None of these local helpers adds anything. The local variables are already typed `kotlin.Unit`, so the wrapper is just another name for the same singleton. I want `kotlin.Unit`, `kotlin.ResultKt` and `okhttp3.MediaType` imported and called directly.

I'm only swapping the helpers that merely forward, not reworking the whole coroutine into a plain suspend lambda. `CommonUtils.createBody`, `CommonUtils.escapeJson`, `HttpRequestBody`, `RequestBuilder` and `ApiHost.url` all stay as they are, so the JSON text and the header do not change. One point needs care: `MediaType.get` throws on malformed input, while a `parse`-style call may return null. The argument here is the constant `"application/json"`, so `get` is fine, though I should confirm that `createBody` expects a non-null media type. `ResultKt.throwOnFailure` must still rethrow a failed result before any work starts.

The same cleanup has to happen in the other places. In ApkDownloadTask, `IoUtils.closeFinally` becomes `CloseableKt.closeFinally`. Its `PathSegmentUtils.isNullOrEmpty` check on the checksum becomes `TextUtils.isEmpty`, which also treats null and empty as absent, so the SHA-256 check is still skipped when no checksum was supplied. `CoroutineUtils.launch(scope, null, block, 3)` becomes `scope.launch` in WebBridge and `BuildersKt.launch` with an empty context and default start in MainActivityTask. The trailing 3 is probably the default-arguments mask, so this should keep the same launch behaviour, but I'll check that. MainActivity's field types also move to `CoroutineScope` and `Lazy`. Once nothing references the old helpers, they can probably be deleted, though I still need to search for other callers.

A test should pin down the kind 1 request: the exact JSON body with escaping applied to both values, the `application/json` content type, the `X-Device-Key` header and the `/api/web/logout` URL. It should also cover that a failure result passed to `invokeSuspend` throws for both kinds, and that kind 0 leaves the image alone when the activity is finishing or destroyed.